Authorizations can name user ids that don't exist, so a user can be deleted while an authorization still refers to it. The database should reject that and keep references valid. Tests that store authorizations for users that were never created need to keep working.

Authorizations carry a list of user ids, and the intended fix is a database key from those ids to the users table. With that key in place, saving an authorization that names a missing user fails. Deleting a user that an authorization still names fails as well. The other test relies on the second case: it expects removeUser to throw DataIntegrityViolationException and leave the user and the authorization's reference intact. CalculatorRepositoryImplTest's storeAuthorizations saves authorizations naming "u1" and "u2", but it never stores those users. Under the key that setup would break before any assertion runs.

So the test fixture should save a User for each of u1 and u2 first, in the same session, before the authorizations. The users get an empty credential list and null and 0 for the other constructor arguments. I don't want to loosen the key for tests, because the fixture should reflect real referential rules. Device ids d1 and d2 are left alone. Whether devices get a similar key is something I still need to check.